The refuse-expense test in DetailScreensTest does not pick a refusal reason the way a user does. It calls the fragment's dynamic-form selection callback directly with the field code and a hand-built key/value pair. That skips the code field's dropdown, so the test would still pass if the list never opened, showed the wrong labels, or failed to pass the choice back to the form. The wanted outcome is a test that opens the reason list with a touch, taps the "Missing receipt (JUS)" entry, and checks the result on screen and in the request sent.

Right now the test asserts that the form offers the codes JUS, PLA and POL and that the refuse button starts disabled. It then calls form.onDynamicFormValueSelectedEvent with FIELD_REFUSE_CODE, index 0 and a KeyValueObject. After that it waits for the second field's postValue to become the receipt text and for the button to become enabled. That proves the form reacts to the callback, but it says nothing about the widget a user actually interacts with. It never checks that the auto-complete field opens a popup, that the entries read like "Missing receipt (JUS)", or that a tap on an entry reaches the callback.

I plan to drive the field through real input. I get the dynamic form's auto-complete text view by its id from the form module, then send a touch to it. A performClick would not be enough here. These dropdowns usually open from touch handling rather than from a click listener, and the shared test helpers only offer tap, which calls performClick. So I add a View.touch helper next to them. It dispatches a down and an up event at the middle of the view through the root view, then idles the main looper. Once the popup is up, I take the latest ListPopupWindow from Robolectric's shadow and wait until its list is shown and contains the label. Then I touch the single TextView with that text. Picking the entry by its label, not by position, means a reordered list cannot silently select the wrong reason.

Some edge cases need handling. The popup can be null or not yet laid out, so the wait checks reasons?.isShown and its text before the test uses reasons!!. The touch coordinates come from getLocationInWindow, and the event goes through rootView, so a popup in its own window gets the event in its own coordinates.

With the callback no longer called directly, the FIELD_REFUSE_CODE and KeyValueObject imports go away, and TextView and ShadowListPopupWindow get imported. The test should also assert that the code field finally displays "Missing receipt (JUS)". The existing wait for the reason text and the check of the REF request stay as they are.